On the route map screen, switching between the transit and driving tabs, or getting route results back after the list has already been shown, breaks the route list. A new view is built each time, and the RecyclerView setup can be skipped, so the list may render without a layout or stack up again. The list should refresh in place with the new routes whenever results arrive for the active tab.

Right now obtionView inflates a fresh base_recycler view and configures the RecyclerView only when adapter is null. Once an adapter exists, any later inflated recycler never gets a LinearLayoutManager or item decoration, so it displays nothing. The route-search callbacks also always call setRecycler with lineMassTransitInfos or lineDrivingInfos when LINE_TYPE matches. That probably rebuilds the whole base view each time, even when baseViewLayout is already set up. Together these explain why the list goes blank or gets rebuilt after the first results.

I'll tie the setup check to the recycler itself: configure it when recycler.getLayoutManager() is null. That way every newly inflated recycler gets its layout manager and decoration exactly once, whatever state the adapter is in. In the transit and drive callbacks, I'll call setRecycler only while baseViewLayout is null. Otherwise I'll call setData to push the new list into the existing view. The existing LINE_TYPE guards stay as they are. I still need to confirm that setData updates the adapter and handles an empty list. A test should check that the list refreshes in place after a second transit or drive result, and that a recycler inflated while an adapter already exists still gets its layout manager.